The test helpers have two near-identical builders for a 1:1 server-side chat room seeded with the other account's messages: one in MediaScreens and one in ChatRoomJobsTest. Media and chat-job tests should share a single helper, so room setup lives in one place and cannot drift between them.

Right now MediaScreens.roomWith builds a Store.Chatroom in the main group with the two accounts as one-to-one members and posts exactly one text from the other account. ChatRoomJobsTest.roomWith does the same but takes varargs texts. Their callers span several test classes: ShareInTest, SendPhotoTest, the job tests and others. Keeping two copies means any change to how a room is seeded has to be made twice. The job tests also reach into another test class for a fixture. I'll keep one shared version on ChatScreens, which every caller already uses for signedIn and handler. It takes the varargs form, so the one-message media callers still compile unchanged.

In ShareInTest only the call site changes, to ChatScreens.roomWith. The other callers get the same edit. Both old helpers are deleted, and so are the now-unused JsonObject and Json imports in ChatRoomJobsTest. The Arrays, ArrayList and ChatHandler imports there are probably still used elsewhere and need a look before I remove them. The shared helper has to keep holding the store lock while it creates the room and posts the messages. It also has to keep creator_id set to the other account and put the other account first in members, because the tests find rooms by their last message text. The existing tests, unchanged apart from the call, pin this behaviour down.